Tapping a row in the chart overview's legend should no longer highlight the matching pie slice. Legend rows are meant to be plain labels. Only tapping a slice on the pie itself should select a category and show its value in the middle of the chart. The legend adapter and the overview test should match this behaviour.

Right now ChartOverviewFragment builds ChartLegendAdapter with a callback. That callback takes the category's ordinal as an index into entries and calls highlightValue on the pie chart with a Highlight for that index. The adapter stores the callback as onItemClick and attaches a DebouncedClickListener to each bound row. So tapping a legend row highlights a slice and updates the middle text. The wanted behaviour is that the legend is display-only. I could leave the callback parameter in place and just pass a no-op, but that keeps a dead field and a click listener on every row. I would rather remove the callback from the adapter's constructor and stop setting a listener in onBind. After that, the fragment's Unit import and the adapter's Unit, Function1 and DebouncedClickListener imports are no longer needed.

The adapter has to exist before refreshChart runs, so I keep the construction where it is and change only its arguments. Any other callers of the three-argument constructor would break, so I still need to check whether there are any. In OverviewJobTest, the legend-row part of the chart test goes away. The test should still pin down that the legend lists the three categories and that tapping a slice shows "17". I also rename the test so it no longer claims legend rows do anything.